Connecting a TextureView to the camera session's preview currently lives as one numbered branch inside the general-purpose DispatchCallback, next to unrelated behaviours. I want that preview hookup to be its own unit that can be read and tested alone, with behaviour unchanged: the session output attaches when subscribed, the view is emitted once, and disposing detaches it.

Today kind 8 of DispatchCallback casts `first` to Config2 and `second` to TextureView. It reads the current Session.Value from `config2.session` and builds a ConnectOutput in PREVIEW mode with an empty option set. It wraps that output as a Closeable named "ImageProcessor#connectOutput", turns it into a Disposable, and registers it on the emitter through DisposableHelper.set before calling onNext with the texture. The branch also casts the emitter straight to SafeSubscriber, and it reads Config2.DEFAULTS without using it. A dedicated constructor exists only to set kind 8. Keeping this in the switch ties the logic to a magic number and hides it among unrelated cases. So I'm moving it into its own source class rather than tidying the branch in place.

The branch and its constructor go away. Every caller of `new DispatchCallback(config2, textureView)` still needs a look, and each must switch to the new source. The ordering has to survive the move: the connection is registered before the texture is emitted, so a cancel during or after that single onNext closes it. ConnectOutput attaches at once if the view is already available, and on close it clears the listener and detaches. A test should pin down exactly one emission of the view, attachment to the session's processor, and detachment on dispose, including when disposal happens inside onNext.